The gallery preview screen still points at the old name of the thread-pooled local image loader, which has been reworked and now goes by a different name in the same base package. The screen should build again and keep working as before. That means previewing network images the app has already loaded and cached, and previewing local images, with no change in behaviour.

GalleryActivity works in two modes. In the network mode it walks ImageLoader.loadedUrls and skips empty URLs. It keeps only URLs for which the base loader's getFromCache returns a bitmap, prints that value, and loads each one into an inflated image_view through getInstance(1, QueueType.LIFO).loadImage. In the other mode it loads every URL that way without the cache check. Every base-loader call is written with the fully qualified name com.cyvonix.im.lkxne.base.LocalImageLoader, and the base loader is now com.cyvonix.im.lkxne.base.ImageLoader. The short name ImageLoader in this file probably still resolves to the util ImageLoader that owns loadedUrls, so I keep the fully qualified form rather than changing imports. The fix is to swap in the new qualified name at all four call sites. Nothing else in the logic changes.

The new base getFromCache checks its own LRU cache first and then falls back to BitmapCache. The util loader fills BitmapCache with network images, so those should still count as cached. getInstance(int, QueueType) is a singleton, so if another screen created it first with three threads, the arguments here have no effect. That is harmless. A test should check that empty and uncached URLs produce no views and that cached ones each produce an ImageView. Other callers of the old name still need checking.